The Robolectric tests each check "is the app's progress dialog showing?" their own way. TransportRulesTest and TransportTest use Logistics.busy(). Other tests use Screens.progressShowing(). VATInvoiceTest and Screens.waitForProgress read DialogUtil.progressDialog directly. The VATInvoiceTest check would even fail with a null pointer if no dialog had been made yet. I want one shared check that every test suite uses. That way a test waiting for the app to settle does not depend on which helper class it happens to import, and a fix to the check takes effect everywhere at once.

Right now the logistics tests, TransportRulesTest and TransportTest, call Logistics.busy(). That helper returns true when DialogUtil.progressDialog is non-null and showing. Tests in another package call Screens.progressShowing(). Screens.waitForProgress spells out the null-or-not-showing condition inline. VATInvoiceTest calls DialogUtil.progressDialog.isShowing() with no null guard. These all ask the same question about one static field in DialogUtil, but the answers are written separately in several places.

The cause is simply that each test package grew its own helper. Host is already imported by every one of these tests for waitUntil, next, toast and open. So the natural single home for the check is a progressShowing method on Host. It should treat a null dialog as not showing, matching the null-safe form that busy() and waitForProgress already use. That null-safe form also fixes the unguarded read in VATInvoiceTest.

I could keep Logistics.busy() and have it delegate, but that leaves two names for one idea. So I delete busy() and its DialogUtil import from Logistics, and Logistics.open waits on Host.progressShowing instead. For Screens, waitForProgress keeps its name but is rewritten on top of Host.progressShowing, and its DialogUtil import goes away. Callers of Screens.progressShowing in HomeTest, PhotoAndNoteTest, WebPageTest, AboutTest and MyAccountTest switch to Host.progressShowing. Screens.progressShowing itself probably needs removing or delegating; I still need to look at it. AboutTest still imports DialogUtil for its assertSame on the latest alert dialog, so that import stays there.

In TransportRulesTest the change is mechanical. Every wait on not-busy becomes a wait on not-progressShowing. The assertFalse right after a rejected battery count becomes assertFalse(Host.progressShowing()). That assertion matters: a local validation failure ("电池数量要大于0") must never open the dialog. The other waits precede checks on toasts and server state. Examples are the duplicate waybill message "该运单号已存在", the failing scan check, the dictionary failure "数据字典暂不可用", the "您所在区域暂无服务网点" case, and "该补赔已签收". All of these rely on the dialog closing when a request fails, not only when it succeeds. The comment about a failing check closing the dialog states exactly this.

One edge case is a wait that starts before the request has opened the dialog. There, not-showing is true immediately and the wait returns early. That is no worse than with busy(), since the semantics are identical. TransportTest already guards the query cases by also waiting for the adapter count to reach 2, and I keep those compound conditions.

The tests themselves are the specification here. Behaviour must not change: every suite should pass as before. The VATInvoiceTest offline case should now tolerate a null dialog rather than throw. AboutTest's assertTrue right after the click pins down that Host.progressShowing really reports true while the dialog is up, not just false when it is gone.